When the image behind an app's image URL cannot be downloaded or decoded, the app object keeps pointing at that URL even though no image exists for it. Afterwards the app should no longer reference the unusable image URL. The stream opened to fetch the remote image should also always be closed after reading.

Right now the parser builds a URL from imageUrl and calls getRemoteImage, putting the result in objs[0]. getRemoteImage catches every exception silently and returns null if the fetch or decode fails, and BitmapFactory.decodeStream can probably return null on unreadable data too. The caller never checks for null, so the app keeps its image URL while there is no bitmap. Other code may take that URL to mean an image is available. The simplest fix is to clear the URL on the app with setImageURL(null) when objs[0] comes back null. That keeps getRemoteImage's current contract of returning null on any failure, rather than throwing and changing the whole call path.

In getRemoteImage, the InputStream from aURL.getContent() is never closed, so each fetch can leak a connection. I'll put it in try-with-resources, nested inside the existing catch so that any exception from closing is swallowed the same way other failures are. I still need to check that the project's Java level allows try-with-resources. Tests should cover two things: an unreachable or invalid image URL ends with the app's image URL set to null, and a valid image leaves the URL unchanged.